Downloading an image for the editor fails every time: the background step breaks as soon as the task starts with a URL. Downloads should work again, save into an "editor" folder under the app's cache like the other cache users, and report errors plainly.

Right now doInBackground casts its Object[] straight to String[]. A raw AsyncTask's execute probably packs its varargs into a plain Object[], so the cast throws a ClassCastException and downloadImage never runs. The sharing task has the same cast and gets the same fix. I will take objArr1[0] and cast that one element to String. That only works if downloadImage accepts a single string, so I need to check its parameter. Every caller passes exactly one URL. An empty execute() would now fail with an index error instead, which is acceptable.

The old directory helper is going away in favour of one shared cache helper. For internal storage it returns the "editor" subfolder of context.getCacheDir(). That helper only builds the File and does not create the folder, so I need to confirm the existing code makes the folder before it writes. The catch blocks stop going through the ThrowableExtension printStackTrace call and call e.printStackTrace() directly. A test should run the task with one URL and check three things: there is no ClassCastException, the returned path lies under the cache's editor folder, and a failed download still returns an empty string.